The order view-model factories, starting with OrdersMainViewModel_Factory, are typed against an unclear interface, c_2, instead of Dagger's provider type. Because of that they do not line up with the rest of the dependency graph. They should implement dagger.internal.Provider, and take their OrderRepository dependency as one, so they fit Dagger's generated wiring consistently.

Right now OrdersMainViewModel_Factory implements c_2<OrdersMainViewModel>. It holds a c_2<OrderRepository> field, and both the private constructor and the static create() take c_2<OrderRepository>. The class comment says each get() builds a new view model and fetches the repository from its provider at that moment, so get() probably calls get() on the repository provider. I want dagger.internal.Provider in every one of those type positions. Behaviour stays the same, and the factory becomes a real Dagger provider. Keeping c_2 and bridging it with an adapter would leave two parallel provider abstractions, so a direct switch is cleaner.

Callers of create() must now pass a Provider<OrderRepository>, so the component code that builds this factory needs a look. The same switch applies across the other factories: OrderStoreDetailViewModel_Factory, the various HiltModules KeyModule ProvideFactory classes, and GroupProductViewModel_Factory, which names Gb.c_2. No factory should be left on the old type. A test should check three things. The factory is assignable to Provider. Two get() calls return distinct instances. Each call queries the repository provider again rather than caching it.